The notification-indicator visibility lambda, VisibilityCheck, imports coroutine and function types from unclear packages such as cj, qi, ui and wi, and implements a raw Function3. It should use the standard Kotlin runtime types, consistent with the other suspend lambdas in the project.

VisibilityCheck extends SuspendLambda and implements Function3, holding two PlatformDateTime fields, L$0 and L$1. Its imports come from oddly named packages: ResultKt from app.util2, Function3 from cj, Unit from qi, Continuation from ui, and DebugMetadata and SuspendLambda from wi. The behaviour should stay the same. What changes is which types the class binds to. The sibling combiners in chat3, fenlaren.source, changepassword, feature.veteranstatus and editevent are being moved to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.Function3, so this class should follow.

I parameterise Function3 as Function3<Object, Object, Object, Object> rather than keep it raw. This matches the siblings, and invoke already takes and returns Object, so the signature still lines up. The class body beyond the fields still needs a look, in case any other call, such as a throwOnFailure call or the invoke override comment, still points at the old packages. A test should confirm that the class compiles against the standard runtime and that the visibility result for the two timestamps does not change.